In the completed-tasks list, tapping a row on page 533 crashes instead of opening the task detail screen. Rows on the other pages open, but several detail fields show the wrong data. The inspection method repeats the inspection item (or shows the special type). The maintenance criteria repeat the maintenance method. Job type and execute type both show the inspection cycle. Every row on every page should open the detail screen, and each field should show its own value from the inspection record. Related list screens have the same mapping mistakes and should be fixed the same way.

The item click handler builds an Intent, puts "page" into it, and then reads fourteen keys from the row map. It calls toString on each one: Place, Item, Method, Content, Criteria, the clean and maintain fields, inspectCycle, job_type, execute_type and is_enable. Only when page is not "533" does it add "titilebar" and call setClass to target Item_daiban_xiangqing. As I understand the 533 rows, they carry only Place, Item and Method. For those rows, get("Content") returns null, and the toString call throws a NullPointerException before the intent is even finished. If that line were somehow passed, there would be a second failure: the 533 intent never gets a target class, so startActivity would have nothing to resolve.

So the handler needs to split by page. Place, Item and Method are read for every row. The remaining eleven keys and the title move inside the existing not-533 branch. setClass comes out of that branch so every row opens Item_daiban_xiangqing. I prefer this to filling 533 maps with empty placeholder values. Placeholders would hide which fields that page actually has, and they would have to be kept in step wherever 533 rows are built. I update the comment above the extras so it says the keys are required per page.

The second problem is in how the maps are filled, in both the per-task branch and the state == 4 branch. "Method" is taken from getInspectItem in one branch and from getSpecialType in the other. "maintainCriteria" is taken from getMaintainMethod. "job_type" and "execute_type" are both String.valueOf(getInspectCycle()). These are copy-paste slips. The inspect object has dedicated getters for each of these, so I switch to getInspectMethod, getMaintainCriteria, getJobType and getExecuteType. For the last two I drop the String.valueOf wrapping because those getters probably return strings already. I still need to check their return types: if either returns a boxed or primitive value, isString would not compile against it.

A few edge cases need care. isString presumably turns null into an empty string. That keeps the new getters from putting null into the map, which matters because the click handler calls toString on these values. The detail activity will now receive a 533 intent with no Content, no title and none of the other extras. I need to check that Item_daiban_xiangqing copes with null from getStringExtra for those keys rather than crashing there instead. page.equals would still throw if page were ever null; the handler relies on page always being set.

The same mistakes exist in sibling screens, and they need the same fixes. DjguzhangFragment's click handler needs the same 533 guard around the extras after Method. DjdaibanFragment and WorkplanCheck build their maps with the same wrong getters for Method, maintainCriteria, job_type and execute_type. Other places that construct these maps are worth a search for the same pattern too.

A test should open a page 533 row and confirm that the detail activity starts without an exception, with Place, Item and Method present. On a non-533 page, it should check several things. Method should differ from Item when the record differs. maintainCriteria should carry the criteria rather than the method. job_type and execute_type should carry their own values, not the inspection cycle. The title should still arrive under "titilebar".